The date helpers in DateUtil crash or give wrong answers on some inputs. An unparseable date string or a bad format pattern leads to an exception instead of an empty result. The time-of-day comparison also misorders times around noon, such as 12:30 against 11:00. Both should behave sensibly.

In the first formatting method, a ParseException is only printed. Execution then carries on to build a second SimpleDateFormat and format a date that probably never got assigned, which most likely ends in a NullPointerException. The later helper has the same shape. If new SimpleDateFormat(dateFormat) throws on a bad pattern, df2 stays null and df2.format(date) blows up. Both methods return String, so returning "" from each catch block gives callers a harmless empty value. That fits how empty input is already treated as "nothing". I prefer this to rethrowing, which would push error handling onto every caller.

The comparison parses with "hh:mm", a 12-hour pattern with no AM/PM marker. "12:30" then parses as half past midnight, so comparing a noon-hour time against a morning time such as 11:00 inverts. Lenient parsing may also let hours above 12 through only by accident. Switching to "HH:mm" reads the values as 24-hour clock times, which is what the callers pass. Tests should pin down several cases: "12:30" compared with "11:00", "13:00" compared with "09:00", equal times still returning false, a garbage date string yielding "", and an invalid pattern yielding "".